The text menu screen calls two methods whose names are unclear and do not match any known activity or ViewPager API. Closing the menu should remove it from the back stack, and its pager should report page changes to the fragment so tabs and pages stay in sync.

Right now `hideKeyboard` calls `requireActivity().yxsVKo().uZkmXw()`. That does not plainly map to anything on the activity, so the menu has no clear way to dismiss itself. The setup code calls `viewPager.vIgvYr(this)`, which is just as unclear. The sibling panels, such as the text input screen, the sticker picker and the item edit panel, all close through `getSupportFragmentManager().popBackStack()`. I'll use the same call here so that every panel leaves the same way. For the pager I'll register the fragment with `addOnPageChangeListener(this)`. This is probably the intent, since the fragment passes itself as a listener. I prefer it over the setter-style variant because it adds the fragment alongside any other listeners instead of replacing them.

Everything else in `hideKeyboard` stays the same. It still looks up the `CollageView` by `collageViewId` and catches the NullPointerException when the view is missing. The pager is still locked afterwards. I'm also adding the `androidx.annotation.Nullable` import alongside. A test should check two things: calling `hideKeyboard` pops exactly one back-stack entry, and selecting a tab or changing page reaches the fragment's page-change callback.